The seek-table parsing in MediaUtils builds each 64-bit byte offset and timestamp by hand from two 32-bit reads shifted and masked together. This is noisy, repeats the same expression twice, and is easy to get wrong. Each value should be read directly as a single 64-bit big-endian long, with parsing behaviour unchanged.

The loop over seek points reads each point's byte offset and its time in microseconds by taking two readInt calls from scratch19. It shifts the first left by 32 and ORs in the second, masked with 0xFFFFFFFFL so sign extension does not corrupt the high word. Then it skips two bytes and moves on. An offset of -1 ends the table early and trims both arrays. scratch19 probably already provides readLong. A big-endian 64-bit read gives the same value as the high-word/low-word combination, so I replace both hand-built expressions with readLong. I keep a manual combine only if readLong turns out to be little-endian or missing, and I need to check that.

The -1 sentinel still works, because eight 0xFF bytes read as a signed long equal -1L, just as they do under the combined form. The cursor still advances eight bytes per value, so the skip(2) and the per-point layout stay correct. A test should feed a table with large offsets whose low word has its top bit set, a negative timestamp, and an early -1 terminator. It should check that the arrays hold those values and are trimmed to the points read.